On the login screen, pressing the keyboard's Done key in the password field starts a login even when the continue button is disabled, for example when the fields are empty or invalid. It also shows no progress dialog. Done should behave exactly like the continue button: it should do nothing while the button is disabled, and otherwise show the same loading dialog before logging in.

Today the password field's editor-action listener calls loginViewModel.login whenever the action is IME_ACTION_DONE. It ignores whether continueBtn is enabled, so the form validation that gates the button is skipped. The comment says Done "logs in the same way as the continue button", but the button's click path presumably shows the progress dialog first, and Done never calls dialog.show(). I'll gate the action on continueBtn.isEnabled(). That reuses the state the text watcher already keeps instead of repeating the checks. Then I'll call dialog.show() before login. The listener still returns false, so the keyboard's default handling runs.

The forgot-password and signup Done handlers have the same gap and get the same guard. I still need to check that every login result path dismisses the dialog, or it could stay on screen. A test should send IME_ACTION_DONE on an empty or invalid form and assert that no login happens and no dialog appears. It should also check that Done on a valid form logs in.